The app's secondary (outlined) button and its two-button question dialog are behind the primary button. The secondary button shows its text exactly as given, shows nothing different while loading (it is only disabled), and cannot recompose on its own. The dialog only reports true or false, so a screen cannot run its own cancel or confirm step, and it takes an icon and a modifier that it never uses. The button should show an upper-cased label, or a progress indicator while loading. The dialog should let callers attach optional cancel and confirm actions. Both should recompose independently.

Today `i` passes an inline lambda to `Material.button` that draws the raw text. `loading` only feeds the enabled flag (`isEnabled && !isLoading`), so the only sign of loading is a greyed-out button. Nothing opens a restart group, so when state read inside the button changes, the enclosing caller has to recompose too. `b` is similar. It opens a replace group keyed 1 or 0 on `show` and builds the cancel and confirm lambdas fresh on every pass, each calling `onResult` with FALSE or TRUE. It hands `Material.dialog` three inline lambdas for the title, the message and the two buttons. `icon` and `modifier` are never read.

The primary button, `render` in the screens' helper class, is moving to a restart group. Its content becomes a composable lambda that draws the upper-cased label or a progress indicator, and its restart is a `ButtonLambda` with variant 1. The secondary button should match that, so I give it its own restart group, wrap `OutlinedButtonContent` with `b1.g_2.f`, and pass 16L for the colour so the theme colour applies. On restart it registers `ButtonLambda` with variant 0. I also reuse the shared `action` helper so the click callback is kept the same way in both buttons. A simpler alternative would be to upper-case the string and keep the inline lambda. I reject that because it still gives no loading indicator and no restart scope, and the two buttons would drift apart again.

One edge case is the modifier. The restart lambda holds a `UiModifier`, so if the caller passed something else I store null. On restart that behaves like no modifier, which I need to remember. The raw `loading`, `enabled` and `defaults` go into the restart lambda unchanged, so the defaults bits (4 the modifier, 8 loading, 16 enabled) are applied again on the next pass rather than being baked in.

For the dialog, I replace `icon` and `modifier` with `onCancel` and `onConfirm` (`ra.a_2`), and `onResult` becomes `ra.c_2`. Defaults bits 64 and 128 turn the missing actions into no-ops. The dismiss action is remembered inside its own replace group and keyed on `cancel` and `onResult`, so it stays stable across recompositions. It should probably run the cancel action and then report false, which keeps dismissing consistent with pressing cancel. The title and message become `LabelContent` lambdas. The two buttons move into `ButtonRow`, which receives `cancel`, `onResult`, `confirm` and both texts, so that cancel and confirm each run their action before calling `onResult`. The replace-group keys change from 1 and 0 to distinct constants so the shown and hidden branches cannot collide with nearby groups. The restart is `SettingsContent` variant 0; `TextFields` also uses that class for its own restart. The restart stores the original `onCancel` and `onConfirm` and not the defaulted ones, so the defaults are resolved again on restart.

Because the signature of `b` changes, I need to check every caller. Each one has to stop passing an icon and a modifier, pass its callbacks where they used to be, and supply the 64 and 128 bits when it has no extra action. `ButtonLambda`, `OutlinedButtonContent`, `ResetAction`, `LabelContent`, `ButtonRow` and `SettingsContent` must accept exactly these argument orders. That is especially true for `ButtonLambda`, whose enabled and loading positions differ between variant 0 and variant 1.

Tests should cover the following. The secondary button shows its label upper-cased. While loading it is disabled and shows an indicator instead of the label, and the defaults bits resolve as documented. In the dialog, cancel runs `onCancel` and then `onResult(false)`, confirm runs `onConfirm` and then `onResult(true)`, and dismiss behaves like cancel. Leaving the actions out through bits 64 and 128 still reports the result. When `show` is false nothing is drawn. Recomposing through the restart scope redraws both components with the same arguments.